When the camera refuses a step of the connect sequence (for example the time-setting write), the app shows a generic "setting failed" toast but never reports the connection as failed. The user is left stuck in the connect flow. A refused or failed step should end the connection attempt with a visible connect-failure message.

Today ModbusProgressListener handles responses whose error flag is set by logging the error message and showing the main_setting_fail toast. After that it stops, and subclasses are only ever handed successful results through onSuccess. In ConnectModbus and ConnectControl, a camera refusal during setting time or reading video state therefore never reaches connectResult. The connect sequence just stalls. Transport failures in those ModbusTask calls also have no failed listener, so they stall the same way.

I'll add an overridable onError(ResponseResult) with an empty default and call it after the toast. Existing listeners keep compiling and behaving as before, while the connect classes override it to call connectResult(false). The alternative is making it abstract, which would force every other subclass to change for no benefit. Both connect classes also need a ProgressTask.OnFailedListener on their tasks that calls connectResult(false). A test should simulate the camera refusing "WrCom". It should then check that the connect-fail toast eventually appears and that the activity is not finishing.